The pop-up handling in MathUtils still builds its database row through an unclear helper, `wj.a_2`, and launches its follow-up work from `SdkScopes`. Both are hard to read and out of step with the rest of the SDK. The pop-up should be stored as a plain `PopUpDbEntity` and follow-up work run on the SDK's shared connect scope. Storing and timing must behave as before.

When a pop-up message arrives, the code takes title, cta, timeout and uuid from its fields. It builds a row with `wj.a_2(timeout, title, "PROCESS", cta, uuid)`. It writes that row through `popUpDao` inside `performBlocking` with a `RoomTask`. It then clamps `sendRequestTimeout` to at least 30_000 and launches a `FlowHolder` on `SdkScopes.scope`. The factory name says nothing about what it returns. The database class now exposes `popUpDao()` as the DAO for the `PopUpDbEntity` table, so constructing `PopUpDbEntity` directly with the same five arguments in the same order is the clear choice. I also move the launch to `ConnectScope.scope`, which I take to be the scope the SDK uses elsewhere now. I still need to confirm it has the same lifetime as the old scope, so the delayed `FlowHolder` isn't cancelled early.

The imports change to match. I should check that `PopUpDbEntity`'s constructor parameter order really is timeout, title, status, cta, uuid, because a swapped pair of strings would still compile. A test should insert a pop-up and read the row back, checking each field and the "PROCESS" status. It should also check that a timeout below 30_000 is raised to 30_000 before the launch.